When MyAttentionActivity is recreated, for example after a configuration change or process restore, a second MyAttentionFragment is stacked in the content container on top of the restored one. The screen should show exactly one attention fragment no matter how often the activity is recreated.

Today initFragment always begins a transaction on the support fragment manager and adds a fresh MyAttentionFragment into R.id.fl_content. Its own doc comment admits that every call adds another fragment. On a first launch that is fine. On recreation, though, the fragment manager restores the earlier fragment into that container, and then initViews calls initFragment again. That is probably how two fragments end up stacked, with duplicate views and duplicate loading.

I could check whether savedInstanceState is null, but that would mean threading the bundle through initViews. Asking the fragment manager whether R.id.fl_content already holds a fragment answers the real question directly, so I return early when findFragmentById finds one. The transaction and its existing commit call, which unlike commit() does not throw once state is saved, stay as they are, and I'll update the doc comment to match. A test should recreate the activity and confirm that fl_content holds a single MyAttentionFragment. A plain first launch should still add one.